The MainActivity source has small tidiness problems. The android.graphics.Shader import sits apart from the other android.graphics imports, further down among unrelated imports. A stray blank line also opens the binding.run block in the delayed banner setup. The code should read cleanly and behave the same.

MainActivity imports android.graphics.Color and LinearGradient near the top. Shader, which probably goes with LinearGradient for the gradient tile mode, is imported lower down, after analytics.EventHelper and just before the android.text imports. I will move it between LinearGradient and android.os.Build so the android.graphics group reads alphabetically. I am moving it rather than removing it because it is probably still in use. Inside the coroutine that waits 600 ms and then switches to the main thread, binding.run starts with an empty line before the titleBar background call. I will remove that line and change nothing else in the block.

Nothing here changes behaviour, so no new test is needed. The only check is that the file still compiles and the banner setup runs as before. The drive backup test file gets the same tidying: an unused MainActivity import and an extra blank line come out of it.